The IM log callback in ImMessageHandler still reads the current user from the old k9.UserManager and goes through a nested member object. The user session now lives in one consolidated UserManager. The logged uid and nUid fields need to come from that single source, like the rest of the app.

Right now ImMessageHandler imports k9.UserManager. In the zyIMLogCallBack path it fills params["uid"] from getUid() and params["nUid"] from getUserInfo().member.member_id, and a missing id falls back to an empty string. Other call sites are moving to app.session2.UserManager. In those, getUserInfo() or getCurrentUser() hands back an object that exposes member_id directly, with no .member or .getInfo() wrapper. If this file stays on the old manager, the IM logs could disagree with ImInitializer and PartyMsgUploadListener on which user they report. Also, once the old class goes away, this file probably stops compiling.

The fix is to switch the import to app.session2.UserManager and read member_id directly from getUserInfo(). I'll keep the `?: ""` fallback so missing ids are still sent as empty strings and the key is never dropped. A shim that re-exports the old member shape is another option, but the other call sites already read member_id straight off the user, so I'll match them. A test should check that nUid equals the session user's member_id, or is empty when that is null.